PageListAdapter's constructor takes unclear wrapper types (k0_2 and y_2) and unwraps their manager and lifecycle fields before handing them to FragmentStateAdapter. Callers should pass a plain androidx FragmentManager and Lifecycle directly, so the pager adapter reads like standard ViewPager2 code.

Right now PageListAdapter's constructor accepts a k0_2 and a y_2. It forwards fragmentManager.manager and lifecycle.lifecycle to the FragmentStateAdapter super constructor. The wrappers add nothing here. They force every caller to build or fetch these unclear types, which is why BrowseFragment goes through i(), o(), g() and the w field to get them. I want the signature to take androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle and pass them straight through. Leaving a wrapper-accepting overload alongside would keep the unclear types alive, so I'm not doing that.

Callers have to move with this. BrowseFragment already switches to getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). HomePagerAdapter probably has the same shape and needs matching treatment. Any other construction sites of PageListAdapter still need a look.

The behaviour should stay identical, since the same manager and lifecycle reach FragmentStateAdapter. A test should check that the browse pager still creates one page per browse entry. It should also check that the pager rebuilds correctly after the view is destroyed and recreated, because the lifecycle passed in is the view lifecycle.